The trend detail screen crashes when the server returns a trend that lacks some fields. If the trend has no like info, no user, or no book list, the screen hits a null reference while loading or after a comment is posted. It can also crash when the load finishes after the user has already pressed back, because the share prompt tries to schedule a hide timer that is gone. The screen should survive these partial responses and simply skip the parts it cannot fill in.

When loadTrend succeeds, the callback takes the first trend. It calls updateLikeIcon(trend.getLike().isMe()) and sets the comment hint from trend.getUser().getUsername(). The comments there say the code assumes the server always sets like and user, and that assumption is where the crash comes from. The share block schedules hideTask on a new Timer whenever shareShown is false. The comment there already says that once onBackPressed sets hideTask to null, a later schedule would throw, so a slow response that arrives after back is pressed crashes the screen. The comment-post success handler calls listView.setSelection(trend.getBooks().size() + 1) before it parses the result, and that needs getBooks to be non-null.

I'm fixing each of these with a local null check rather than filling in default objects on the model. Default objects could feed false data into the adapter, and partial trends may be built elsewhere too, which I'd still need to check. With the checks, a missing like leaves the icon as it was and a missing user leaves whatever hint was there. For the timer, I add hideTask != null to the guard together with !shareShown. That way shareShown stays false after back, which does no harm because nothing else runs. A missing book list means the list just doesn't scroll, while the progress and result handling still go ahead. I'll rewrite the existing comments so they describe the new guarded behaviour.

Tests should feed loadTrend trends with a null like, a null user, and a null book list, and check that nothing throws. They should also check that the icon and hint are still set when those fields exist. One more test should run the success callback after onBackPressed and confirm that no timer is scheduled and no exception is thrown.